After picking a category such as "Gas Station" from the categories screen, the home map searches around the current location and lists results as rating cards. Pressing GET DIRECTION on one of those cards does not open the route to that place. It only loads the place into the home screen. If another place was picked earlier, such as Cubbon Park, the route can end up pointing at the wrong place. GET DIRECTION on a category result should open the route to that result, the same way the place sheet's Get direction does. Going back should land on a clean home screen with no leftover place sheet, and its search bar should still open search.

Right now, the handler behind a rating card's primary button takes the chosen Google POI or curated POI and passes it to handleLocationResponse. It then sets the map's bottom margin and stops. That fills in the home screen's place state, but nothing navigates on to the route screen. The user sees the button do nothing useful. Worse, whatever place was selected before can still be the one the route screen would use. The place sheet already has a working path in onGetDirectionsClicked, which reads the place that was just loaded. The simplest fix is to call it once handleLocationResponse has stored the picked POI. I'd rather do that than build a second navigation to the route screen, because a second path could drift from the sheet's behaviour.

I'll only make the call when there is something to route to: a googlePoi with an address position, or a curatedPoi. If neither is present, the route screen would open with no usable destination, so in that case the handler keeps its current behaviour. Ordering matters. The call has to come after handleLocationResponse, so the route is built for the new place and not the earlier one. I still need to check that onGetDirectionsClicked clears or bypasses the place sheet. Coming back from the route should show home with coordinatorTwo gone, not a half-open sheet.

The test should reproduce the stale-state case. It navigates home with cubbonPark(), opens the categories screen, and taps "Gas Station". It moves the location twice, a second apart, so the search runs, then waits for one list item and taps its primaryButton. It then checks that RouteFragmentArgs carries "MG Road Fuel Station" and not Cubbon Park. After back, it checks that coordinatorTwo is GONE and that tapping titleText opens SearchFragment.